After the block service is destroyed, the test in BlockServiceTest asserts that the application has no registered broadcast receivers at all. That fails whenever some other component still holds a receiver, even though the service cleaned up its own. The check should confirm only that the service's own receivers are gone.

The destroy test calls controller.destroy() and then checks two things. The sticky IpcEvent should no longer reference the block service. shadowOf(app).getRegisteredReceivers() should be empty. That second check is stronger than what the service actually promises. Anything else in the application that registers a receiver through the Robolectric shadow would break it, so the test would fail for reasons unrelated to BlockService. What I want to assert is that the service unregistered the receivers it owns.

So I will walk the registered ShadowApplication.Wrapper entries and assert that none of them wraps a BlockService.ActionReceiver, using getBroadcastReceiver(). That needs an import for ShadowApplication. The file probably already imports assertFalse, but I still need to check. An empty list still passes, and any leftover ActionReceiver still fails. The test stays narrow but no longer depends on what unrelated code does.